The step-edit screen's picker and click listeners cast `activity.binding` to `StepEditBinding` every time they touch a view, such as `dateText`, `linDate` or `edtSteps`. These casts are noise and hide a type the activity should already expose. The binding should be usable directly with its real type, so the listeners read cleanly and the compiler checks view access without unchecked casts.

Today the year, month and day branches of `StepEditPickerListener` each build a timestamp from the three vertical pickers. They then write the formatted date through `(activity.binding as StepEditBinding).dateText.text`. `StepEditClickListener` casts the same way to reach `linDate` and `edtSteps`. The casts mean `StepEditActivity.binding` is declared with some wider type, probably a generic binding base. Every call site has to narrow it by hand, and a mismatch would fail only at runtime. Casting again at each use is the wrong level to fix this. I'd rather have the activity declare `binding` as `StepEditBinding`, which probably means a typed property or a typed base-class parameter. That change lives in the activity or its base and still needs a look. The listeners can then use `activity.binding.dateText` and similar directly, and the `databinding.StepEditBinding` imports in both listeners become unused and go away.

Behaviour should not change. The date text is still set from `StepEditActivity.formatDate(timestamp)`. The selected year, month and day still update as before. The steps validation with `toIntOrNull` and its toast is untouched. I need to check that no other code assigns a different binding type to that property once it is narrowed. A test should pin down that picking a year, month or day still updates `dateText` and the selected fields. It should also pin down that saving valid steps still sets `savedSteps`.